The binding classes use generic local names such as linearLayout and view, which hide which layout element each variable holds. ComponentChannelPlayerBinding.bind should name its locals after the views they represent, like the sibling bindings. Behaviour and error messages must stay exactly as they are.

In ComponentChannelPlayerBinding.bind, once playerContainerView is found, the root is cast to a LinearLayout and stored as linearLayout. The metadata child is fetched into a local called view and passed to VideoContainerMetadataBinding.bind. The same LinearLayout goes into the constructor twice, as the root and as the container argument. The name linearLayout only states the type. It does not say the view is the container. Likewise, view does not say which child it is. Sibling bindings such as HeroChannelPrimaryBinding and HeroVideoPrimaryBinding are being changed to use view-based names too.

I will rename linearLayout to container and view to playerMetadataView. The id variable is already well named. I could also reorder the cast, but that would change which failure surfaces first, and the comment says the cast deliberately comes first. So this stays a pure rename. The cast order, the lookup by R.id.playerMetadataView and the NullPointerException message all stay unchanged. The existing binding tests should still pass. If a test checks the missing-metadata message, it should keep naming playerMetadataView.